In the banner list, and in the other image-card lists, scrolling quickly can show a thumbnail that belongs to another row. A recycled row keeps its old bitmap, and an earlier image load can finish late and overwrite the new one. Each row should only ever show its own image, or nothing while that image loads. Separately, the Live label on the banner should simply be hidden when the toggle is off.

Today `onBindViewHolder` starts a Glide `asBitmap()` load into a fresh anonymous `CustomTarget`. `onResourceReady` rounds the bitmap with `ImageHelper.getRoundedCornerBitmap` (radius 12) and sets it on `video_thumbnail`. `onLoadCleared` is empty. Nothing keeps track of the previous request, so when a holder is rebound the old load is never cancelled. If it finishes after the new one, it writes the wrong picture into the row. And because clearing does nothing, the row keeps showing the stale bitmap until the new one arrives.

My fix is to keep the target on the holder. I clear it with `Glide.with(context).clear(...)` before starting the new load, then store the new target. Clearing a null target on first bind should be harmless, but it is worth a quick check. `onLoadCleared` sets the placeholder drawable, which is null here because none is configured, so the row goes blank and stops holding a bitmap Glide may recycle. I prefer this to switching to `into(ImageView)` because the rounding step needs the raw bitmap. The same pattern belongs in every adapter with this shape.

The `np_txt_Live.visibility - 8` line never yields GONE when visibility starts at VISIBLE (0), INVISIBLE (4) or GONE (8), so I'll set `View.GONE` directly. A test should rebind one holder to a second position and confirm the first load cannot land.